The application's Koin startup no longer lines up with how the app-level module definition is exposed, so TribuApplication cannot hand its modules to Koin at launch. Startup should load exactly the same set of modules as before, so every injected dependency still resolves.

Right now TribuApplication imports the top-level appComponent from com.telvaro.tribu.core.di.component and passes it straight to modules() inside startKoin, next to androidLogger(Level.NONE) and androidContext. The way that definition is exposed is changing in other files, and from now on it is reached through getAppComponent on AppComponentKt. The old reference needs to follow. The name form is unusual for a Kotlin import, and it is unclear why it takes this shape, so I check that it resolves in this module's build. I point the application at the new accessor instead of keeping an alias property, so there is only one definition to maintain.

getAppComponent must return whatever modules() accepts, probably a list of Koin Module, with the same contents the property held. Otherwise things like IAnalyticsInteractor would stop resolving at runtime even though the code compiles. Other places that use appComponent, such as tests or other entry points, probably need the same update, so I still need to look for them. A test should start Koin with getAppComponent() and check that the graph resolves, for example with a checkModules-style verification or by getting IAnalyticsInteractor.